The helper that reads back a stored page of column articles is spelled `getColumnAtricalsMap`, with the letters of "Articals" swapped. Its companions are `getColumnArticalsList` and `getColumnArticalsCount`, so this one name stands out. Anyone searching for the "Articals" helpers misses it, and new callers keep tripping over the misspelling. I want the reader spelled the same way as its siblings everywhere it is declared and called, in the activities, the fragments and the tests. Behaviour should not change: the same arguments return the same map, or null when nothing is stored.

Right now `ReaderHelper.getColumnAtricalsMap` takes a context, column id, last file id, count, store place and parent column id. It returns `toArticlesMap` of whatever `FileUtils.readFile` finds in the articles folder for that parent and column. Many callers pair it with `columnTextFilesDocGenerate`: first they fetch and store a page, then they read it back with this method. In this activity that happens in two `doInBackground` tasks with offset 0 and count 50, and in a load-more thread that passes `thisLastdocID[0]`. `getColumnArticalsList` and `getColumnArticalsCount` already use the "Articals" spelling. The odd one out is only the map reader, so a plain rename brings it into line.

I am renaming rather than adding a correctly spelled alias that delegates to the old name. An alias would leave two names for one operation, and the misspelled one would keep getting used. The method is a public static inside the app, so I can update every call site at once. I am also not correcting "Articals" to "Articles", because that would mean renaming the list and count helpers too. That is a bigger change than this one.

Because the old name disappears, every caller has to move in the same change or the build breaks. That covers this activity, SideMshdFragment (including the comment in its load thread that names the method), SideNewsCurrentColumnFragment, and the QuestionTest, BallotTest and ReaderHelperTest helpers. Other callers probably exist in files I haven't checked, so I'll search the whole project for the old spelling, comments included. No new test is needed. The existing ReaderHelperTest cases already pin the behaviour under the new name: a stored page reads back 20 rows, a dead server leaves null, and an earlier page survives a failed refresh. They just need to compile and pass unchanged.